In the home search results, tapping an item in the premium-class (精品课堂) list opens the reading-column detail screen. That screen does not know premium classes, so the user gets no usable page. The tap should open the premium-class detail screen for that class and show it, as the other result lists do for their own items.

Today the home search test expects a tap on the first entry of lv_home_search_result_fm2 to start FmGdzlInfoActivity with id 22. That is the reading-column screen, yet this list holds premium classes (clas_type 2). A premium-class id handed to that screen probably finds no column. The click handler for fm2 in the search result activity needs to target FmJpktInfoActivity with the extras that screen reads. I still need to check which extras FmJpktInfoActivity expects. FmJpktInfoActivityTest notes that nothing starts the screen with its extras yet. The old FmGdzlInfoActivityTest case about premium classes landing there no longer applies, so it goes away.

For the test, asserting a class name and id string is weaker than proving the screen works. So I click the row, build FmJpktInfoActivity from the intent it sends, and wait until "Java 精品课堂" shows. That does not pin the target class, but it checks the extras are enough to load the right class from the backend.